The base-records tests do not cover two behaviours that farmers depend on. The first is editing an approved tea garden with no logo uploaded. Saving must be refused with the "请上传Logo" toast, and the stored record must keep its old planting count. The second is the "茶园四至" (garden boundary) list when a farmer has more than ten gardens. Only ten show at first, and pulling up to load more must bring in the eleventh. Both need tests so that a regression in validation or paging gets caught.

The form opens from the garden detail screen, already filled from the record. Its name field reads "东山茶园", and the plantingCount stored in the backend is "20". The test waits for atf_name_tv to show that name before typing, because typing earlier risks the async load overwriting the input. It then types 45 into atf_plantarea_et and saves. Because no logo has been uploaded, the form should show "请上传Logo" and not submit. The test asserts that the first tracetea record still has plantingCount "20". That catches a save that goes through despite the missing logo.

The paging case needs a way to trigger load-more from a test. The lists sit inside a SmartRefreshLayout, so I am adding a loadMore helper to SyTestBase. It walks up from the RecyclerView's parents until it reaches the SmartRefreshLayout, calls autoLoadMore, then idles. I prefer this to faking a scroll gesture in Robolectric, which is fragile, and the same helper serves the worker-list test. The walk assumes the RecyclerView really is nested inside a SmartRefreshLayout. If it is not, the loop climbs past the root and fails with a class cast error, and I accept that as a loud failure.

The test creates eleven approved gardens and opens "茶园四至". It reads normal_rv, waits for the adapter to hold exactly 10 items, loads more, and waits for 11. Checking for exactly 10 first proves the page size. It also rules out a list that loads everything at once and passes the final check without any paging.